In VastAdTracker, the map sent with the "startCompanion" event has the name properties2. That name says nothing about what the map holds and reads poorly next to the ad's own properties map. The name should say what it carries, with no change in behaviour, to make the ad-tracking code easier to follow.

When an ad starts, the tracker fills a properties map with "vastAd" and emits "startAd". If the ad has creatives, it builds a second map holding "vastCompanion" (the first creative's data) and "ssaiAd" (the ad), and emits "startCompanion". After that it sets adActive to true. The second map is called properties2. That is just a counter-style name, so I rename it companionProperties to match the event it serves. This fits a wider naming pass: elsewhere a comparator parameter t1 becomes otherAd, and a needless (int) cast on a literal 0 is dropped.

I am renaming rather than reusing the first map, because the listeners get separate maps with different keys, and sharing one would change what each event carries. The variable is local to the hasCreatives block, so nothing else needs to change. Behaviour stays the same. The keys and values in the "startCompanion" payload stay the same, and I need no new test.